The binding classes key their view-id maps on raw integer literals, which break silently if the generated resource ids shift. The same view id in slot 1 of ListWithTitleBinding's id map, and in several other bindings, should come from the generated R class so the mapping survives resource regeneration.

In ListWithTitleBinding the static initializer fills sViewsWithIds with two hard-coded ints that map view ids to slots 1 and 2 of the bindings array. 2131363892 is already replaced by R.id.view1_834 in ListItemBinding2, TitleListBinding, OrderItemBinding, ToolbarBinding and TimeInputBinding2. A literal like that does not follow the resource table. If ids are renumbered, the lookup stops matching any view, and the slot's view probably ends up null. I point this entry at R.id.view1_834, the same constant the sibling bindings use for that value, and import com.elmerio.R.

I leave 2131363254 as a literal for now. It also appears unconverted in SliderIndicatorBinding, and I have not settled which R.id name it maps to, so that needs a look before I touch it. Slot numbers and the map must stay exactly as they are. A test should inflate the layout and check that slot 1 holds the view whose id is R.id.view1_834.